The Javadoc comments on the test methods in PreInspectionTest begin with "Job 1:", "Job 5, error paths:" and similar numbers. The same numbering appears in the upload and renewals suites. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing. They also go stale or mislead whenever tests are regrouped. The comments should say only what each test checks, in plain words, with no job labels. The behaviour described and the tests themselves should stay exactly as they are.

In PreInspectionTest, each test method carries a one-line Javadoc that opens with a job label. The labels run from "Job 1" for logInChecksTheSyncedLoginMaster through "Job 7" for homeLogsOutAfterTenMinutes. Some tests share a number, and some add a qualifier, such as "Job 3, rules:" on passwordRulesRefuseWeakPasswords and "Job 5, error paths:" on refusedLeadIsShownAndNotStored. After the label, the sentence already describes the behaviour under test.

The numbering is the problem. It refers to an external breakdown of the work that nothing in the test source defines, so a reader gets a number with no meaning. The numbers also overlap between suites: PreInspectionUploadTest has its own Job 1 to Job 5, and RenewalsTest has its own Jobs 1-6. A "Job 4" in one file has nothing to do with a "Job 4" in another, which is confusing when these suites are read side by side. The fix is to drop the label and keep the descriptive sentence.

There are other options, and I reject them. I could turn the numbers into something meaningful, such as section names or links to a spec, but that brings back a dependency on an outside document and is more than the need calls for. I could delete the comments entirely and rely on method names like customerLeadSendsTheVideoLink. But the comments add detail the names cannot carry, for example that a short chassis number is refused on the phone, or that a customer lead's status comes from the lead service. So the plan is to strip the prefix and capitalise the first word of what remains.

A few edge cases matter. Where the label carried a qualifier, the qualifier holds real meaning and must survive. "Job 3, rules:" becomes "Rules:", and "Job 5, error paths:" becomes "Error paths:". Where consecutive tests shared a number, such as the two Job 6 list tests or the two Job 5 lead tests, the loss of the shared number drops a visible grouping. That is acceptable, because the methods stay adjacent and their sentences make the topic clear. I must not alter the wording of the descriptions otherwise. That means leaving "ten idle minutes", "new rows added, known rows not doubled" and "post_leads" exactly as they are, because they match what the assertions check.

The same treatment applies to the sibling suites. In PreInspectionUploadTest, several comments are multi-line Javadoc blocks where the label sits on the first line only, and the continuation lines stay unchanged. In RenewalsTest, the class-level Javadoc "Jobs 1-6:" also loses its prefix, and qualifiers there such as "error path", "one agent" and "all agents" are kept. Other suites in the project probably use the same convention, so they need a look too. A project-wide search for "Job " inside comments should find any I would otherwise miss.

No test logic changes here, so there is no new behaviour to pin down. The check is that the suites still compile and every test still passes unchanged. A text search should also show that no "Job" labels remain in the test comments. Since only comments change, any failure would point to an accidental edit outside a comment, and that is worth checking by reviewing that each touched line is inside a Javadoc block.